The creatives cache tests only cover ordinary least-recently-used eviction. Nothing pins down what happens when a single creative is larger than the cleaner's whole limit. It should stay on disk, it should not count toward the total, and it should not push out smaller creatives that together still fit. That behaviour needs a test so a change to the cleaner cannot quietly start evicting everything around an oversized file.

The existing eviction test saves the default from `AutoCleaner.getDefaultMaxSize()`, sets the limit to 350 and restores it in a `finally`. It then loads image, video, image, landing page and waits until the video is gone. A second test needs the same save, set and restore dance with a different limit, so I'll move it into a small `withLimit(bytes, block)` helper and make both tests expression bodies over it. The repeated `cached(name).exists()` mapping also becomes a `present(vararg names)` helper so the assertions read as one list. The first test's steps and expectations stay as they are.

For the new case I use a limit of 200. The video (67) and image (115) add up to 182, under the limit. The landing page (233) is over it on its own. If the cleaner counted the landing page, the total would pass 200 and the video, as least recently used, would probably be evicted. So I load video, then landing, then image, and assert that all three files still exist. The landing page must be kept, and nothing must be evicted to make room for it. The weak spot is that an absence can't be awaited. The check therefore runs right after loading, and if the cleaner works asynchronously a late eviction could slip past it. I'll accept that and keep the load order so that the wrong behaviour would be the video going first.